Printing an X report crashes when the inventory has no country set, because the title line reads the country's code without checking for null. An inventory with no country should print normally, with the counter placed as for any country other than Israel.

Today ZCreditXTapeTemplate builds the X report title by calling inventory.getCountry().getCodeAsEnum() and comparing the result to Country.CountryEnum.Israel. Israel gets the counter followed by "# ", and every other country gets "#", the counter, then a space. When getCountry() returns null, that call throws before anything prints. I'll guard the comparison with a null check joined by &&. A missing country then falls to the non-Israel branch. That matches how the shared report code, AbstractTemplateReport, is being changed to treat a null country in its VAT and statistics sections, and the Z tape title gets the same guard. I don't want to pick a default country or move the lookup into a helper for this small fix.

The edge cases are the three states of the country. A test should check that a null country gives "#<counter> ", that Israel still gives "<counter># ", and that another country gives "#<counter> ". A full X report with a null country should also be rendered to confirm nothing else in the X path still reads the country without a check. That still needs a look.